The update-download click handler uses misleading local names. The FileStorage it receives is stored as `owner`, which suggests a parent or enclosing object when it is really the storage helper. The ID returned by the system DownloadManager is held in a variable called `updImpl`, which reads like an implementation object. Anyone following the update flow has to look twice to see what these values are. The handler should use names that say what they hold, with exactly the same behaviour: store link, browser toast, download directory, file name, enqueue, saved reference ID and dialog dismissal.

DownloadClickListener takes a FileStorage, a ClientUpdateInfo and an UpdateDialog. For type 1 updates it opens the store link through `owner.application`, and if that throws it shows the no-browser toast. Otherwise it builds a DownloadManager request. The target is the directory from `owner.getUpdateDir()` and a file named from the app name and the version. It enqueues the request, stores the returned long in `updImpl`, passes it to `UpdatePrefs.setReferenceId`, and then dismisses the dialog. The constructor parameter is already called `fileStorage` but goes into a field called `owner`. That mismatch is the core of the confusion, and `updImpl` hides the fact that the value is a download ID.

I am renaming the field to `fileStorage` so it matches the constructor parameter and the type. I considered keeping `owner` and only adding a comment, but the name is itself what misleads, so renaming is cleaner. The local becomes `downloadId`, since enqueue hands back the identifier that later queries and cancellation use. Every access through the old field has to follow the rename: `application` for the store link, the toast, the system service, the app name string and the saved reference ID, plus `getUpdateDir()`. The field is package-private, so I still need to check whether anything else in the package reads `owner` on this listener. The same kind of cleanup fits the caller in FileStorage, where the dialog local `ad` becomes `dialog`. DismissClickListener also holds an `owner` it never uses, so I can drop that field and the constructor argument and update its call site.

This is a rename only, with no change in logic, so the main check is that it compiles and the update paths behave as before. If there is any test around the update flow, it should confirm that the ID returned by enqueue is the one passed to `UpdatePrefs.setReferenceId`, and that the dialog is dismissed on both the store-link branch and the download branch.